The audio message row in chat no longer compiles against the project's current shared libraries. Its screen-density helper, its time formatter and its permission rationale helper are imported from packages that no longer hold them. The storage-permission request before playback uses short single-letter builder calls that the permission library's public API does not offer. Voice messages must still size their bubbles from screen width, set their padding, and play only once storage permission is granted. The class needs to build and behave exactly as before against the libraries the rest of the app now uses.

Today the voice-message view holder takes its screen measurements from a `DensityUtil` class under the im kit display package. It reads `screenWidth` to cap the bubble at 60% of screen width with a floor of 18.75%, and it calls `dpToPx` for the bubble padding on each side. `TimeFormatter` also comes from that im kit package, and `PermissionHelper` comes from an `app.support.permission.helper` package. None of these locations match where the shared code now lives. Other classes in the app are moving to `app.ui.input.DensityUtils` and to `com.dalvetro.widget.luckpicture.permissions.PermissionHelper`, so I am bringing this file in line with them.

The permission call is the more awkward part. It currently chains `.c()`, `.a(...)`, `.a(lambda)`, `.b(lambda)` and `.a(new PermissionHelper(...))` on `AndPermission.with(...)`. What each of those calls means is unclear from the names alone. Their order and arguments line up with the library's readable API: `runtime()`, then `permission(...)` for the two storage permissions, `onGranted` which calls `playMessage()`, `onDenied` which hands off to `PermissionHelper.handleDenied` with `PERMISSION_EXTERNAL_STORAGE`, and `rationale(...)` with a `PermissionHelper` instance, then `start()`. The poster-share dialog uses the same `runtime/permission/onGranted/rationale/onDenied` chain, which gives me confidence in the mapping. I keep the order of the calls as it is, so the denial handler is still registered before the rationale.

I am deliberately not switching this code to `RxPermissions`, even though the denied branch already creates an `RxPermissions` instance and never uses it. Changing how the request is made would change behaviour. This task is about making the class compile against the current libraries, not redesigning the permission flow, so the unused local stays for now.

For density I switch to `DensityUtils` and keep the same member names, `screenWidth` and `dpToPx`. I still need to check that `DensityUtils` really exposes `screenWidth` as a static field and `dpToPx` as a static method. Other callers use `getScreenHeight`, `getScreenWidth` and `dip2px`, so the class may offer only getters. If the field isn't there, the width calculation has to go through `getScreenWidth()` instead. The cast to int and the 0.6 and 0.1875 factors stay unchanged. `TimeFormatter` moves to the `chat.kit` display package, and I should confirm it actually exists there. `LogUtils` is going the other way, from chat to im, in another class, so the two kits seem to be splitting along different lines.

There are edge cases to keep in mind. If `screenWidth` is read before whatever sets it has run, both bubble widths could come out as zero. That risk existed before and I am not changing it. The padding is mirrored per direction: 15dp on the left for one branch and 15dp on the right for the other. I have to keep those values exactly as they are so the tail of the bubble does not overlap the icon.

Most of this is compile-level, so a test should pin down behaviour. `getMaxBubbleWidth` and `getMinBubbleWidth` should return 648 and 202 for a 1080px width, matching the comment. A granted storage request should lead to `playMessage`, and a denied one should reach `handleDenied` with the external-storage type without starting playback. Running it on a device with the permissions revoked would confirm the rationale dialog still appears.